The gas history tests only check that the history text appears, such as the month "2022-04". They never check that the usage chart is actually laid out. If a layout change collapses the chart's image view to zero width, the tests still pass while users see no chart. Both the paid and unpaid history screens need coverage.

Today the gas test opens the history screen for the first account and waits for "2022-04". It then opens the second account's history, waits for "2022-05" and checks for "未缴". Both screens get screenshots, but nothing checks the graphic. The chart lives in the view with id gasHistoryGraphicImg. A wrong weight or wrap setting in its layout could leave it with no width, and the text assertions would never notice.

The cheapest meaningful check is that the view's width is greater than zero after the text has appeared. By then the screen has been laid out. This does not compare pixels, which would make the test brittle against screenshot drift, and it does not inspect the drawn bitmap. I'll add the assertion on both history activities so the unpaid path is covered too. Sibling tests, such as the water one on graphicsView, probably want the same guard.